In ComponentListFragment's analytics reporting, the second hit carries only the custom metric for component count, yet its builder variable is named `userInterfaceBuilder`. The name misleads anyone reading or extending the tracking code. It should say what the builder is for, with tracking behaviour left exactly as it is.

The tracking method first sends a screen view through `screenViewBuilder` with custom dimension 1 set to the component count as a string. It then creates a second `HitBuilders.ScreenViewBuilder`, typed as `HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder>`, sets custom metric 1 to `componentCount` and sends it through `tracker`. That second builder is called `userInterfaceBuilder`, but nothing about it concerns the user interface. It exists only to carry the metric, so the name suggests a purpose it doesn't have.

I'll rename it to `metricBuilder` and leave everything else alone: the declared type, the metric index, the value, and sending it as a separate hit. I considered folding the metric into the first screen view, which the code hints at, but that would change how many hits reach analytics. That's outside a naming cleanup. The variable is local, so nothing else has to change. A test, if anyone writes one, should only check that two hits are still sent with the same dimension and metric values.